Two robustness problems in FileManager. The copy routine never closes its output stream when a copy fails with an IOException, which leaks file handles. deleteFolder crashes with a NullPointerException when the folder exists but its contents cannot be listed. Both should fail cleanly: the stream is always released, and deleteFolder returns its existing failure code instead of crashing.

In the copy routine, the catch block for IOException only prints the stack trace and logs "<copyFileEnd>". If the exception happens before the stream is closed in the normal path, outputStream is never closed. I'm adding a finally block that closes it when non-null, logs any IOException from close without rethrowing, and then nulls it. I'm keeping the null check because the stream may never have been opened. I'll still check whether the normal path closes the stream too. If it does and doesn't null it, the finally close runs a second time, which is probably harmless for file streams.

In deleteFolder, folder.listFiles() can return null even after exists() and isDirectory() pass, for example on I/O or permission errors. The loop then dereferences files.length and crashes. Rather than treating null as an empty folder and trying to delete it, I return 4108, the code already documented for removal failure, and I update the comment to cover this case. A test should check that an unreadable directory gives 4108, not an exception, and that a failed copy leaves no open stream.